The card view holder for video posts is full of casts to MaterialCardView and TextView on binding fields. They are used only to call setVisibility and setOnClickListener, which any View has. This makes a short bind method hard to read and keeps two imports alive for no other reason. The same pattern appears in the other feed view holders and notification tasks. The casts should go so the code reads as plain calls on the binding fields. Behaviour must stay exactly the same: what is shown or hidden, the listeners, and image loading.

The bind method fetches the post at the position and checks whether its type equals "Video". If it does, it shows binding field f and loads the image into g. When the thumbnail is the text "null" in any letter case, it loads the post path with a placeholder instead. Any other post type hides f and loads the path at the view's own size. After that, it attaches an ItemActionClickListener to u with action 0, hides the title field v, and attaches listeners to d and w with actions 1 and 2. Every access to f, u, d, w and v goes through a cast to MaterialCardView or TextView. The only calls are setVisibility and setOnClickListener, and both belong to View. The casts add nothing as long as the binding fields are declared as some View type. I should confirm that in PostCardBinding before relying on it, because if a field is typed more loosely the bare call won't compile.

I drop the casts on f, u, d, w and v, and with them the TextView and MaterialCardView imports. I leave the ImageView casts on g where it goes into Glide's into(), because that call needs an ImageView. I also leave the FragmentActivity cast on the adapter's activity, since that is a separate concern from the binding fields. The same cleanup applies to PostViewHolder, CategoryViewHolder, LocalVideoViewHolder and the notification runnables. In those places I keep most casts that still serve a type-specific call, such as setText on a TextView, though CategoryViewHolder drops its TextView and ImageView casts too.

None of this should change behaviour, so the check is mainly that the project compiles. A bind test is still worth having. It should assert that f is VISIBLE for "Video" and GONE for anything else, and that v ends up GONE. It should also check that clicks on u, d and w fire actions 0, 1 and 2 for the bound post.